The sales AI service's currency list and exchange rate table list queries misbehave when looking up the organisation's default base currency and default exchange rate table. The lookup should work and mark the organisation's defaults in the returned rows. It should also still cope with an organisation that does not exist or has no default set.

In queryCurrencyList and queryExRateTableList I load the organisation with BusinessDataServiceHelper.loadSingle on "bos_org". I then guard the default id with org.getLong("basecurrency") == 0L or org.getLong("exratetable") == 0L before calling getString. Those properties are probably reference fields on the loaded object rather than plain long columns. If so, the getLong guard is the fragile part: it can fail or misjudge the value before getString is ever reached. Dropping the guard leaves only the null-org check, and the id comes from getString alone.

The edge case is an organisation with no default set. Without the zero check, getString may yield null or a value like "0". Either should be harmless if the later comparison against each row's id simply finds no match. I still need to check how the page callback compares the default id, and whether that callback should treat "0" as empty. Tests should cover four cases: an organisation with a base currency set gets that currency flagged, one with a default exchange rate table gets that table flagged, one without defaults flags nothing, and an unknown orgId does not throw.